The help screen's online service button should open a live chat with support, but right now the app never sets up the chat SDK, so the chat cannot start. It has to be ready from app launch, using this build's own chat account keys.

Right now ArtiApp's startup path initializes things like DCApp and TDMallManager right after the channel and locale setup. It does nothing for the SalesIQ live chat, so the help screen's online service has no configured chat to open. The chat SDK probably has to be initialized with the Application object early, before any activity tries to show it. So the natural place is the same startup block, right after TDMallManager.INSTANCE.init. I'll add a small ZoHoManager singleton that wraps the SDK. The app and access keys should come from string resources, salesiq_app_key and salesiq_access_key, and not be hard-coded, so each build flavor can supply its own account.

The context here is cast to Application. That only holds if this method is always called with the app itself, and I still need to confirm that from the callers. The new resources have to exist in every flavor, or resource linking fails. The help screen's online service needs to call into ZoHoManager to open the chat. A test should check that the manager is initialized after app start, and that opening the chat from the help screen doesn't crash in debug or release.